The animation and notification classes refer to Kotlin runtime and Kovenant types by short, opaque names such as `kotlin.d.b.k`, `kotlin.m.a` and `ap`, and call methods like `e` and `f`. That makes the code hard to read and hard to build against the real libraries. Every reference should use the libraries' real public names.

RevealAnimationAction currently extends `kotlin.d.b.k` and implements `kotlin.d.a.a_2`. It returns `kotlin.m.a` from `invoke()` and holds its promise as `nl.komponents.kovenant.ap`. Those names do not say what they are, and they probably do not resolve against the published Kotlin stdlib and Kovenant artifacts. From how they are used, I read them as `Lambda`, `Function0`, `Unit.INSTANCE` and `Deferred`: `super(0)` fits a zero-arity `Lambda`, and `invoke()` returns an `Object`. I map each one to its real public name. Behaviour stays the same; only the referenced types change.

The same `ap` type is passed between ProgressUpdateListener, AnimationResultListener, AnimationEndPromiseListener and the notification callbacks, so all of them have to switch to `Deferred` together. In those classes, `e`/`f` become `resolve`/`reject`. That matches the surrounding comments and the catch around `IllegalStateException` when a deferred is already settled. Other opaque stdlib calls change too, for example `kotlin.e.a_2.a` to `MathKt.roundToInt` and `kotlin.a.m.c` to `listOfNotNull`. A compile against the real libraries, plus a test that cancel rejects and end resolves with true, would pin this down.